Logging in by QR code skips a step. When the driver's phone approves the scan, the app goes straight to the main order screen. The driver's face should first be checked on the car camera, and only a passed check should lead to the main screen. The login tests still expect the old jump to the main screen, so they need to follow the new path. An approved scan should open the face check as a fresh task and close the QR screen. It must still save the token and driver exactly as before.

Today the approved-scan test in WelcomeLoginTest launches QRCodeActivity and waits for the QR image to appear. It has the stub server approve driver 1, then expects the next started activity to be MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After that it checks that the QR screen is finishing and that Constant.token matches the driver's token in the server state. Once approval leads to the face check instead, that expectation is wrong. The next activity has to be CameraActivity. The main screen now only comes after the check passes, which Host.loginController and the start run handle.

I keep the test's shape and change only the target. It should assert CameraActivity, keep the same task-clearing flags, check that the QR screen finishes, and check that the token and user are saved at approval time, not after the face check. I rename the test so it says it opens the face check. The MainActivity import goes and CameraActivity's comes in. The face check needs a connected camera, so Host.reset now sets one up through Host.camera(). Every test in this class gets a device folder without extra setup here. Host.approve covers the same step for other test classes. I don't use it in this test because this test also checks the QR text and image itself.

While I'm in the refusal test, two assertions add nothing. The waitFor before them already blocks until latestKey() differs from the first key, so asserting inequality again is redundant. Asserting that findViewById on the image is non-null says nothing about a new code being shown. The remaining checks are the refusal toast and the key change, and that is the real behaviour. I need to check whether assertNotNull and assertNotEquals are still used anywhere else in the class before touching the imports.

The serverCountsAnUnknownQrKeyAsRefused test builds its own OkHttp call against the stub server and checks a status of 4 for an unknown key. It tests the stub server, not the app's login screens, so I take it out of this class. Whether that check is still needed next to the server code is worth a look. What the remaining tests must pin down is simple. Approval leads to the face check, never directly to MainActivity, and the session is already stored when that happens.